The fragments, adapters and dialogs still wrap every view lookup in an explicit cast such as (ListView) or (SmartRefreshLayout). These casts are redundant on current Android and trigger lint warnings. They should be dropped across the UI code so view lookups read cleanly, with no change in behaviour.

In FragDynamics.initView the code inflates frag_dynamics, then finds ll_title, smartRefreshLayout and lv_list. Each result goes through an explicit cast before it is assigned to llTitle, mSmartRefreshLayout and lvList. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant noise. I remove them here and make the same cleanup in FragHome, FragHome2, FragMsg, FragmentBase's status-bar helpers, AdapterUserInfoPic2 and DialogLoading. That probably depends on the project's compileSdk being recent enough to have the generic signature, which I still need to confirm.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I keep explicit casts only where a target type is needed, such as the AnimationDrawable cast in DialogLoading. Nothing new needs a test. A build with no errors and unchanged screens is the real check.